CreateBeneficiaryAdapter, which turns the createBeneficiary response into CreateBeneficiaryData and back, is written against unclear short type and method names such as u7.a_2, y7.d_2, d, g, v0 and H0. It is hard to read, review or connect to the Apollo adapter API it is meant to implement. Sibling response adapters have the same problem. Please move it onto the standard Apollo adapter contract with its readable types and method names. Reading and writing behaviour must stay exactly the same, including a null result when the field is missing.

The adapter today implements u7.a_2 and overrides d(y7.d_2, u7.n_2) for reading and g(y7.e_2, u7.n_2, Object) for writing. The read side loops while reader.v0(FIELD_NAMES) returns 0. Each time, it deserializes the nested value through u7.c_2.b(new u7.y_2(BeneficiariesAdapter.INSTANCE, false)), and after the loop it builds CreateBeneficiaryData. The write side calls writer.H0("createBeneficiary") and runs the same chain the other way on value.createBeneficiary. From how these are used they are very likely the Apollo Adapter, JsonReader, CustomScalarAdapters, JsonWriter, a nullable wrapper and an object adapter, with v0 as selectName and H0 as name. Nothing in the file says so, which is the problem.

I'll make the class implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The nested chain becomes new NullableAdapter<>(new ObjectAdapter(BeneficiariesAdapter.INSTANCE, false)). I'm keeping the false flag, the field list built by fo.b_2.a0 and the eo.a_2.w parameter checks as they are, so the change is only about naming. I'm not redesigning the read loop: the goal is no behaviour change, and the sibling adapters (GetWardsAdapter, CreateQuabeViaRequestAdapter, WalletBookingStatusAdapter) are getting the same treatment. They should all look alike.

Behaviour to preserve: only index 0 keeps the loop going. If createBeneficiary is missing, the result stays null and goes into CreateBeneficiaryData unchecked. If the field repeats, the last value wins. A JSON null for the field still goes through the nullable wrapper. Read and write must use the same adapter chain, so both sides change together.

ObjectAdapter wraps BeneficiariesAdapter.INSTANCE, so that class has to implement the same Adapter interface. I still need to check that it does, and check any callers that invoke d or g on this adapter directly, since those names disappear. A test should round-trip a CreateBeneficiaryData through toJson and fromJson and confirm that "createBeneficiary" is the emitted key. It should check that a payload without the field gives a null createBeneficiary, and that an explicit null reads back as null.